The city/subject selection screen no longer builds against the rest of the project. It still imports helpers under unclear short package names for the JSON, preference, resource, toast, event and HTTP-observer utilities. It also uses unreadable single-letter calls for threading, event posting and the address-picker callback, and two API method names that no longer line up. Other screens already use the readable package names and the standard RxJava 3, EventBus and wheel-picker APIs. This screen should compile and behave as before: load the subject catalog, let the user pick an address, submit the choice and broadcast the selection events.

Today this activity does two network calls. One fetches the two-level subject list with appType 7 and shows a retry panel on an empty list or an error. The other submits the chosen level and city id under the "proviceId" key. Both chains are written as `.v(t7.a_2.b()).k(l7.a_2.a()).t(new HttpObserver…)`. Events go out through `p8.c_2.c().l(...)`. The address dialog gets a listener of type `e_2` whose only method is `a(f_2, b_2, c_2)`. The utilities come from packages called `r5`, `u4`, `g5` and `z4`. What those single-letter names mean is unclear, and the rest of the code base has moved away from them. The fragments already import `utils.JsonUtils`, `observer.HttpObserver`, `toast.ToastUtils`, `event.EventMessage` and `org.greenrobot.eventbus.EventBus`, and the new base fragment imports all of these except `toast.ToastUtils`. So this file probably no longer resolves its imports.

The fix is to point each dependency at its readable counterpart. The utilities move to `utils`, the observer to `observer`, toasts to `toast`, and events to `event`. `w5.AddressPickerDialog` stays where it is, because nothing here calls for touching it. For the Rx chains, the `v`/`k`/`t` trio maps onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The argument order matches the usual pattern, and the sibling fragments now import exactly these two schedulers. I also want the work to stay off the main thread while the observer's `onNext` stays on it, because that is where it touches views and calls `onBackPressed`. Event posts become `EventBus.getDefault().post(...)`. The picker listener becomes `OnAddressPickedListener.onAddressPicked` with `ProvinceEntity`, `CityEntity` and `CountyEntity`. The body that fills `selectedCity` stays exactly as it is.

I could keep the short aliases and just fix the package paths. That would leave the screen depending on names nobody can read, and it would differ from how the neighbouring fragments are now written. Using the library APIs directly is the same amount of editing, and it keeps the project on one style.

The two API calls become `getTwoLevelCatalog` and `getProvinceQuestion`. The response types `BaseBean<ArrayList<TotalSubjectListBean>>` and `BaseBean<GetProviceIdBean>` stay the same. I still need to check in the `ApiClient` API interface that these are the declared names and that their return types match. The request maps keep their keys, including the misspelled "proviceId", because the server side presumably expects that spelling.

Event order matters here. On the submit click, a `SELECT_CITY_SUBJECT` message carrying 1 is posted before `submitSelection()` starts the request. A second one without the argument is posted only in the success path, after the activity either moves on or calls `onBackPressed()`. Subscribers probably tell the two apart by that argument, so both posts must keep their positions and payloads. The change should only swap the posting mechanism. The null check that creates a fresh `SelectCityBean` in the picker callback also has to survive, because the first pick happens with no city chosen yet.

Beyond this file, the other screens still using the old aliases need the same treatment. I should search the project for any remaining `p8.c_2`, `t7.a_2` or `l7.a_2` uses. A test should pin down a few things. Catalog loading should show the list on a non-empty response and the retry panel on an empty or failed one. Submission should post the "1" event before the request and the plain event after success. A picked province, city and county should land in `selectedCity`, and `setDefaultValue` should prefill the dialog on reopen.